Blurring an image in the bitmap displayer creates a RenderScript context, two allocations and a blur script each time, and never releases any of them. Repeated blurs leak native resources. Each blur should free what it allocates, even when blurring fails and the unblurred bitmap is shown.

The display method creates a RenderScript context with RenderScript.create(mContext), builds an input Allocation from the bitmap and an output Allocation of the same type, then runs the blur script and copies the result into output. Nothing is ever destroyed, so each call probably holds native memory until garbage collection gets to it, if it does. When an exception occurs, the catch block logs through Analytics and falls back to the original bitmap. That path leaks too.

The context has to be freed on every path, so I move the rs declaration outside the try, initialize it to null, and destroy it in a finally block guarded by a null check, because create itself can throw. I destroy the script and both allocations right after copyTo, before setImageBitmap. I accept that they are not released if an exception is thrown midway, because destroying the context should cover the objects it owns. A test should run the blur repeatedly and on a failing input, check that the blurred or fallback bitmap is still set, and check that no RenderScript resources stay alive.